The play dialog fragments carry misleading local names copied from another dialog. In the room-disconnected dialog, the "leave game" button is held in a variable called `compareButton`, and the factory uses a needless temporary. The names should say what each element does so the dialog code reads correctly.

Right now `RoomDisconnectedDialogFragment.newInstance()` assigns a new fragment to a local `dialogFragment` and returns it on the next line. The temporary adds nothing, so I'll return the new instance directly. In the view setup, the button found by `R.id.dialogButtonSelectAttribute` gets the text `game_dialog_game_leave`, and its click reports `PlayDialogResult.QUIT` through `dialogResultListener`. Yet the variable is named `compareButton`, which probably got copied over from a card-comparison dialog and misleads anyone reading it. I'll rename it to `leaveButton` to match the "LEAVE GAME" comment.

I'm keeping the view ID as it is. The layout resource may be shared with other dialogs, and renaming it would touch XML and other code for no change in behaviour. Behaviour stays identical: same text, same result value. The sibling dialogs get the same cleanup in step, and so do the leftover `gameType`/`gameMode` parameter names elsewhere. No new test is needed beyond checking that it builds and that the button still reports QUIT.